Giving a contact a nickname does not work properly. When I open a contact's profile from the calls page (through the contacts list for a new call), tap the name and save a nickname such as "Anh Tuấn Huế", the contacts list keeps showing the phone book name. The nickname is also kept in an encoded form rather than as I typed it. It should appear exactly as written wherever the contact's name shows, the lists should update straight away, and it should still be there after the contacts are read again from the store.

Today `Contact` carries two separate fields, `nickname` and `aliasName`. `getName()` and `getDisplayName()` both return the raw phone book `name`, so neither field ever reaches the screen. In `ContactBusiness.updateNickname` the typed name goes through `URLEncoder.encode` before it is stored, and a comment there says it is kept encoded both in memory and in the database. A Vietnamese name with spaces and accents would therefore come back percent-encoded with plus signs. Nothing tells the open lists that the name changed either, so even a correct value would not show until something else refreshed them.

The cause is threefold: there are two fields for one concept, the accessors that the lists read ignore both of them, and the value is mangled on the way in. I am folding `aliasName` into `nickname`. `setAliasName` and `getAliasName` become views onto `nickname`, because the store probably fills the contact through the alias setter from its alias_name column, and that read should land in the same place as the nickname the app sets. `getName()` then returns the nickname when it is non-empty and falls back to `name` otherwise. `getDisplayName()` delegates to `getName()`, so the two cannot drift apart. I considered changing every list adapter to prefer the alias instead, but that spreads the rule across many callers. Putting it in the model keeps it in one place. The fallback on an empty string also covers a nickname that is cleared out.

In `updateNickname` I drop the encoding and keep the name as typed, and I remove the now-unused import. After the contact is updated I call `EventDispatcher.getInstance().notifyContactsChanged()` so the lists rebind. The call sits inside the existing try block, so it is skipped when the update throws. One thing still needs a look: whether any other reader decodes the stored value. If something does, plain text would now be decoded a second time, and I need to check that before relying on this.

One side effect needs care. `setName` still writes `name`, but `getName` can now return something different, so any code that reads the name and writes it back could copy the nickname into the phone book name. I will look for such round-trips, though I expect few.

The test should follow the path a user actually takes. It signs in, loads the phone book and starts the app. On the calls page it clicks the empty-state root, and in the new-call activity it waits for Lan's row and clicks the avatar frame. It then checks that the profile activity stays open after idling, that `ContactProfileFragment` sits in the fragment container, and that "Lan" appears on screen. Tapping the profile name opens the nickname screen. There it types a wrong value, clears it with the clear button, types "Anh Tuấn Huế" and saves. The screen should finish, the list should show a row with the name exactly as written, and no row named "Lan" should remain.

Last, the test pins persistence. It keeps a reference to the current contact, starts a contact reload, and waits until contacts are ready and the lookup returns a different object. It then asserts that the freshly read contact's `getName()` is the nickname. The horoscope check moves into its own test, and I drop the direct back-end profile lookup that used to share a test with it, since the profile is now exercised through the UI.